CellFloor carries dead state: a private texture-name field that is written whenever the texture or plain appearance is set but never used, plus a defensive null check in clone(). It is clutter that misleads readers about what the cell tracks. Remove it without changing behaviour.

Today CellFloor keeps m_sTextureName. The texturing method sets it to sTextureName and the untextured-material method resets it to null. As far as I can find, nothing reads it, and because it is private only this class could. Its Javadoc claims it mirrors the plate's texture, but the real state lives in the plate's Appearance, so the field is a second copy that can only drift. I drop it together with both writes rather than add a getter. Nobody needs one, and the Appearance is already available through getAppearance(). The Position class's unused toString() is going in the same cleanup pass.

clone() guards against super.clone() returning null before it copies the plate with cloneNode(false). Before I drop that guard I still need to confirm in Cell that its clone() never returns null, for example by swallowing CloneNotSupportedException. If it can return null, the guard has to stay. A test should check that a clone's plate is a separate Shape3D from the original's, and that setting a texture or a plain material still updates the plate's appearance.